The translation helper lives under a package it does not belong to, androidx.activity, and has opaque names like s_2.x, a_5 and b. Every caller imports and reads it as cryptic noise. It should sit in the app's own utilities with descriptive names, so call sites read clearly.

Right now LoginSnackbarObserver imports androidx.activity.s_2 and, on an ApiResult.Error, passes the error message (or the some_error_occured string) to s_2.x with a lambda that shows a Toast. The KDoc even has to explain "s_2.x" to the reader. The same pattern runs through the side menus, bottom bar, appearance view, profile version text, Compose helpers and the onText extension. MainApplication also writes s_2.a_5 and s_2.b for the user and default language codes. The behavior is fine; only the location and naming are the problem.

I'd rather move and rename the object itself than add a wrapper that forwards to s_2. A wrapper would leave the odd androidx.activity class in place, and the old names would still be reachable. So s_2 becomes util.TranslationHelper, x becomes translate, a_5 becomes userLanguage, and b becomes defaultLanguage. Every import and fully qualified reference moves with it, comments included. The rename needs no runtime test. The build has to compile with no remaining s_2 references. A quick check should confirm that the toast still shows the callback text and that the language codes from CMS_SHARED_PREFERENCES are still applied.